When a push message opens an H5 page, the page cannot find out which source address belongs to that message type. The map from message type to origin is always empty, because nothing ever fetches it. The app should load this list from the backend when it starts, so pages get the right origin.

Right now ConfigCacheUtil.getMsgTypeOriginMap returns an empty map unconditionally, so any lookup of an origin by push message type comes back blank. The backend can serve a list of message-label codes with their URLs. I'll add an ApiService call for it. MainViewModel gets a method that requests the list and stores it through a new setter in ConfigCacheUtil. The getter then rebuilds the map from the stored JSON and falls back to an empty map when nothing has been stored yet. I'm caching it in config storage instead of holding it in memory, so a failed fetch leaves the previous list in place. A null body is skipped for the same reason.

LauncherActivity already runs a delayed block that fetches the location upload frequency. I'll trigger the new fetch from that same block so both config requests happen together. A test should start the launcher, accept the protocol dialog and wait for the delay. Then it waits until the origin map is populated, logs in, and checks through the bridge that known message types resolve to their origins and an unknown type gives an empty string.